Several Robolectric activity tests wait for data that loads in the background by each copying the same hand-written loop that sleeps and idles the main looper. We want these tests to use one shared wait helper instead. Then the timeout and the failure behaviour live in one place, and each test states only the condition it needs.

In FriendChooseActivityTest the test builds the activity and reads the ExpandableListAdapter from selection_lv. It then loops at most 100 times while getGroupCount() is 0, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass, and finally asserts exactly one group. The same loop appears in the friend search, patient search, patient selection, participant chooser, image preview and request list tests. ChatTests.await already does this kind of polling, and GroupParticipantChooseActivityTest uses it wrapped in assertTrue. I'll switch this test to a static import of await with the exact expected condition, adapter.getGroupCount() == 1. Once nothing else uses ShadowLooper here, I can drop its import.

For callers to skip assertTrue, await probably has to fail by itself on timeout instead of returning a boolean. That change belongs in ChatTests, and every existing caller needs a check. One edge case: the old loop stopped at any nonzero count and then reported a mismatch. The new condition waits for exactly 1, so a wrong count now shows up as a timeout, and the helper's message should make that clear. The remaining assertions on child count and child id stay the same.